VpnController has fallen out of step with VpnServiceController, whose entry points for starting a service from the options and for checking whether the VPN is running now go by different names. Other classes also need to read the shared state as a plain field and raise the stop notification through a static call. The controller should work with both.

Right now the start path calls VpnServiceController.startService(options) and uses the returned timestamp. It sets STOPPED when that is 0L, otherwise STARTED, and clears the run token on failure so ensureStarted tries again. stopIfNeeded returns early unless VpnServiceController.shouldStop() is true. I point these at startServiceForConfiguration(options) and isVpnRunning() and leave the surrounding logic alone. The 0L-means-failure check and the token clearing keep working as long as the new start call keeps that return contract, and I still need to confirm that. stopIfNeeded should call requestStop only while the VPN is running.

The other callers reach VpnController from outside Kotlin's property and companion conventions. So sharedState becomes a @JvmField, still @Volatile, and showStopNotification gets @JvmStatic. Renaming or wrapping these would break callers that already use these names. Tests should check that a failed start leaves STOPPED with the token cleared, that stopIfNeeded skips requestStop when nothing is running, and that a static showStopNotification call fills ServiceConfig.notificationParams from sharedState.